The decoration-info edit screen misbehaves when its data hasn't loaded: back and submit can fail, and network errors go unreported. The client test detects "loaded" by a field that will stop signalling loading, so it must wait on the loaded record itself.

The test opens EditDecorationInfoActivity and waits until the private styleList field is non-null, treating that as "the decoration info has arrived." That only works because styleList is declared without a value today. I am hardening the activity so that styleList starts as an empty StringBuilder. Then the wait would pass at once, before any data comes back. The later steps would then race the network response. The house-type click has its own wait, but the area entry and the "北欧" style assertion do not.

The loaded record, sourceDataInfo, is the better signal. The activity already compares against it on back press and when submitting. The new guards treat null as "nothing loaded." setData is also re-applied from it once the tag config arrives. So I point the reflective lookup at "sourceDataInfo" instead. The name must match the field exactly, since ReflectionHelpers resolves it by string. The test should still confirm that house type, area and style can be set on the loaded form.